On MarqueeTextView, changing the marquee repeat count after construction through setMarqueeNum has no visible effect. The text keeps scrolling with the repeat limit it had when the view was created. Callers expect the new count to apply to the scrolling, so the setter should actually change how many times the marquee repeats.

Right now init() sets the ellipsize mode to MARQUEE, calls setMarqueeRepeatLimit(marqueeNum) once, and turns on single-line mode. setMarqueeNum only writes the marqueeNum field, and the comment in init() even admits that later calls do not change the repeat limit. Because nothing reads the field after construction, the new value is stored and then ignored. That is the bug. The fix is to have the setter push the value to the framework right away by calling setMarqueeRepeatLimit as well as updating the field. I prefer this to re-running init(), because init() also resets ellipsize and single-line, and neither needs to change.

The comment in init() needs updating so it no longer says the limit is fixed at construction, and it should keep the note that -1 repeats forever. Whether a marquee that is already scrolling picks up the new limit right away depends on the framework, so I'd leave that open. A test should set a value through setMarqueeNum and check that getMarqueeRepeatLimit returns it, including -1.